The bubble view binding only exposes the root layout today. Callers have no way to bind an inflated bubble view or reach its tip text. They need both, so they can set the bubble's text. When the text view is missing, binding should fail clearly and name the missing id.

Right now BubbleBinding3 stores only `root`. Its constructor accepts a `rootBackup` and a `text` TextView but throws the text away. There is also no static entry point that turns an inflated view into a binding. Code that shows the bubble therefore cannot reach the text view through the binding. I'll keep the `text` argument in a public `tv` field. I'll also add a `bind(View)` factory that finds `R.id.tv` with `ViewBindings.findChildViewById`, in the usual view-binding style, rather than having callers call `findViewById` themselves.

The edge case is a layout that lacks the `tv` child. In that case I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout is easy to spot. The root is cast to BubbleRelativeLayout and passed as both `root` and `rootBackup`. That cast probably assumes a bubble layout's root is that type, and a wrong root will fail on the cast. A test should bind a valid bubble view and check that `tv` is that child, then bind a view without `tv` and check the exception message.